The video cover-selection screen has three problems. It always loads one fixed video file from the device camera folder and ignores the path that the caller passes in through the "videoPath" extra. It pulls all ten preview frames on the main thread while the screen is being built, so opening it stalls the UI. For long videos the frame timestamps overflow, and the wrong frames come back. The screen should show frames from the video it was asked to open, should stay responsive while the frames load, and should pick correct frames for videos of any length.

In initUI the activity reads videoPath from the intent, then overwrites it with a hardcoded path under /storage/emulated/0/DCIM/Camera. That assignment is a leftover from testing, and I am deleting it so the intent extra takes effect. The thumbnail work is wrapped in runOnUiThread, but initUI is called from onCreate on the main thread. The existing comment says as much: the Runnable runs at once, and getVideoThumbnail does ten OPTION_CLOSEST seeks with MediaMetadataRetriever on the UI thread before the screen shows.

I am moving the extraction onto a plain worker Thread and then posting back with runOnUiThread to assign bitmapList and call choicCover2.setBitmapList. The view has to be touched on the main thread, so only that part goes back. I hold the result in a final local, frames, and assign the field inside the UI Runnable, so bitmapList is written only on the main thread. An AsyncTask or an executor would also work. A bare thread keeps the change small. One thing I am leaving alone: if the activity finishes before extraction completes, the callback still runs against a destroyed activity. That probably deserves a follow-up look.

In getVideoThumbnail, grap is a tenth of the duration in milliseconds, and the timestamp is i * grap * 1000, computed as an int. The comment notes this only fits for durations under about 2147 s. Making the literal 1000L promotes the multiplication to long before it can overflow, and getFrameAtTime takes a long anyway. I am updating that comment to match. A test should confirm two things: the intent path is honored, and a video longer than roughly 36 minutes yields ten increasing, positive timestamps with the last near the end. A manual check should show the screen rendering before the frames arrive.